In the electronic report service, the method that turns a query-inspection response into a lab report list names its local result object `LisReportListResData`. That is also the name of the row type held in the same method's `datas` list. The two names are hard to tell apart, the local breaks Java's lower-camel-case convention for variables, and readers mistake it for a type reference. Please give the local variable a conventional name that clearly identifies it as the `LisReportListRes` instance. Behavior and the returned response must stay exactly the same.

In the success branch, after checking that `head.getResponseCode()` equals "AA", the method creates one `LisReportListRes` object and stores it in a local called `LisReportListResData`. A few lines later it declares `List<LisReportListResData> datas`, where `LisReportListResData` is the row type. Inside the loop over `response.getData()`, it fills the result object from each datum: patient name, sex code with ".0" stripped, age, the report info fields, and the visit type. It then adds result rows to `datas`, calls `setDatas(datas)`, and finally passes the object to `FrontResponse.success` with the transaction id.

The trouble is that the variable and the row type share one spelling. Java does accept this. In the generic type argument the name resolves to the type, and in expression position the variable obscures the type. So the code compiles, but a reader cannot tell at a glance which one a line refers to. If anyone later writes a qualified reference to the type by its simple name inside this scope, it would resolve to the variable. The upper-case first letter also goes against the usual convention for locals.

The fix is a plain rename to `lisReportListRes`, which follows the class name `LisReportListRes` in lower camel case. That reads naturally next to `datas` and the other locals. I considered naming it after its role, something like `result` or `res`. But `result` is already taken by the list from `reportInfo.getResult()` inside the loop, and the class-based name is unambiguous. I also won't rename the `LisReportListResData` type. It is probably used elsewhere in the project, and the clash only needs fixing on the local side.

Every use of the variable has to change together. That covers the declaration, each setter call inside the loop (`setPatientName`, `setSex`, `setAge`, the report info setters, `setAdmType`), the `setDatas(datas)` call, and the argument to `FrontResponse.success`. If any one is missed, the code fails to compile, or worse, refers to the type name. The rename doesn't touch the type argument of `datas` or the rows built inside the inner loop over `resultDTO`. I'll check the rest of this method for any other reference I might have missed, and confirm that no lambda or inner class captures the old name.

This is strictly a naming change, so the observable behavior must not move. The same single object is created once, its fields are set in the same order with the same values, and it is returned the same way. The error branch using `head.getResponseDesc()` stays untouched. The existing comments beside these lines still describe the code accurately after the rename.

To check this, a test should mock the upstream call so it returns a response whose head code is "AA". The data should include at least one entry with patient, report info, visit info and results, and a sex code like "1.0". The test then asserts on the returned `LisReportListRes`: patient name, sex "1", age, the report fields, admission type, and the contents of `datas`. If any such test already exists, it should pass unchanged. A second case with a non-"AA" code should still produce the error response carrying the response description.